When a tractor QR code has nothing after the engine label's dash (for example "E-,C-...,R-Red"), the stock transfer screen does not handle it. After proceeding and the tractor lookup returns, the screen can fail instead of simply not opening the challan. A bad or partial label should leave the user on the transfer screen so they can rescan, and the delivery challan screen should behave the same way.

In the stock transfer screen, after the tractor lookup, the code falls back to parsing the scanned "label-value" fields. For the engine field it checks only that the field contains a dash, splits on "-", and tests `engine.length > 0` before reading `engine[1]`. Java's split drops trailing empty strings, so "E-" splits to a single element, and `engine[1]` throws. The colour field has the same weakness: it is guarded by `contains("-")` and then `color[1]` is read, so "R-" fails the same way. GenerateDeliveryChallanActivity has the same pattern in both of its branches.

I'll require an actual value after the dash: `length > 1` for the engine split, and for the colour, a split-length check instead of `contains`. That keeps the existing flow, where the challan opens only when both engine and colour have values, and otherwise nothing happens. I'll apply this in both branches of both activities and update the comments to match. The test should start AddStockTransfersActivity, scan "E-,C-VTC99Z9901,R-Red", and tap proceed. It should then wait until "sales/GetTractorDetails" is sent and a newer dialog has appeared and closed, so the lookup has probably finished. Finally it should assert that the activity is not finishing.